The video player screen is hard to maintain and partly broken. It is written against opaque library names and reaches into the player's internal fields, so nobody can tell what it does or safely upgrade the libraries. Choosing a subtitle from the "Choose subs" menu changes nothing, because the selection does nothing. The player does not seem to report its events to the screen, so the "Link Error" dialog may never appear. I want the screen to use the public player, action bar, dialog and toolbar APIs. Picking a subtitle should load it, and a playback error should show the dialog and close the screen.

Right now the activity extends a class called j_2 and implements an interface d.j.a.a_2. Its callbacks are single-letter methods (a, b, h, i, j, l, n, o), and the action bar is toggled through f() and z(). None of these names says what it does. By matching the log tags ("buffer", "pause", "preparing", "prepare", "control", "error", "complet", "start") against the BetterVideoPlayer callback contract, I can map them to onBuffering, onPaused, onPreparing, onPrepared, onToggleControls, onError, onCompletion and onStarted. The runnables clearly mean hide() and show() on an ActionBar. The same reading gives AppCompatActivity, AlertDialog.Builder, MaterialDialog.Builder and Toolbar.OnMenuItemClickListener for the other unclear types.

The error handler is the worst part. It fills AlertController params by field (f, h, i, j). It then pulls the MediaPlayer out of errorPlayer.n, calls stop() inside a catch-all, clears handler callbacks on fields A, S and U, swaps an image on u, and finally calls h(). All of that depends on the player's private layout. I will replace it with setTitle, setMessage and setPositiveButton on the builder, and in the click handler call the player's own stop() and release() before finish(). I still need to check how the library's stop() behaves in the states where MediaPlayer.stop throws. If it doesn't guard that case, the dialog could fail to close the screen, and the old code went out of its way to prevent exactly that.

Set-up has the same problem. The code writes videoPlayer.M = true and videoPlayer.i = window, which looks like turning on swipe gestures bound to the window, so enableSwipeGestures(window) is the honest call. Captions are loaded through j(uri, CaptionsView.b_2.SUBRIP), which becomes setCaptions with CaptionsView.CMime.SUBRIP. The menu is inflated through n(...), which is inflateMenu. In onCreate nothing registers the activity as the player's callback. Even with correct method names, the player would probably never deliver onError or the other events. So I will call setCallback(this) right after finding the view.

The subtitle chooser shows the real bug. The g_2.f_2 callback is an empty anonymous class, so selecting a name does nothing. Its fields N, D, F, G and m look like the preselected index, the callbacks and the positive text. I will use itemsCallbackSingleChoice(0, callback) so the first entry stays preselected. In onSelection I will call setCaptions with subtitleUrls.get(which) and return true. The item list keeps its current shape: names copied into a CharSequence list, or an empty list when there are no names. The empty case now needs an explicit ArrayList<CharSequence> for items(). One edge case needs care: the name list and URL list must line up by index, or `which` could point past the URLs.

I am keeping this to renames plus the two behaviour fixes rather than rewriting the screen. Sibling activities are being moved to AppCompatActivity, FragmentManager, Picasso and the renamed AppConfig fields at the same time, so this file follows the same pattern. The log-only callbacks and onPaused stay as they are, apart from videoPlayer.f() becoming pause().

For tests, the Robolectric suite should start this activity with video and subtitle URL extras and check that it comes up. It should trigger the error callback and assert that an AlertDialog titled "Link Error" appears, and that clicking OK finishes the activity. It should open the caption menu item and check that a chooser is shown with the first item preselected. If it can, it should also confirm that selecting an entry loads that entry's subtitle URL. A check that the hide and show runnables change the action bar's visibility would lock in those renames too.